Several demo and filler classes call a shared helper class in androidx.fragment.app through a bare one-letter class name, `e`, with single-letter methods: `e.d(n)` returns an int, `e.p(...)` builds an ArrayList from strings, and `e.z(list, ...)` appends strings to a list. At a call site nobody can tell what these do without opening the helper. I want the helper class and these three methods to carry descriptive names, and every caller updated to match. Behavior stays exactly as it is, but the code should read plainly for anyone maintaining it.

Right now this class and a number of sibling demo and activity classes import `androidx.fragment.app.e` and lean on three of its static methods. `e.d(int)` supplies the second operand in every "Useless calculation" (often both operands). `e.p(String...)` hands back the ArrayList that gets shuffled. `e.z(list, String...)` adds four more words to a list before the shuffle. The surrounding comments already explain the arithmetic in words: truncating division, a zero divisor throwing ArithmeticException, overflow wrapping. They also explain duplicate entries such as "footpath" and "bridle". But the calls they describe are opaque. To read `e.d(65)` you have to know it is a bounded random int, and the name gives no hint of that.

The cause is plain naming. The fix I want is a rename only: the class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I judged those names from how the results are used. `d` feeds a divisor next to other random draws. `p` is assigned to an ArrayList. `z` is always followed by more list items. Before settling on the names I still need to check `d`'s body, to confirm "random" is accurate and to see its exact range. The names should describe what the methods do and must not promise more than that.

I could instead route these calls through `ListUtils`, which already holds a family of descriptively named helpers. That would mean moving code between classes and possibly changing how randomness is drawn. I'm keeping this change mechanical: same package, same static signatures, same argument order. Each call site then differs only in spelling, and the generated lists and printed output stay identical. Leaving `e` as a deprecated alias is also possible, but every caller is in this project, so I'd rather update them all at once and not keep two names alive.

Edge cases concern meaning, not new behavior. Wherever `SharedHelpers.randomInt(n)` is used as a divisor, the risk that the existing comments point out is unchanged: if it can return 0, `first / second` throws. I'm not touching that here. It is a separate question and depends on `randomInt`'s exact range, which I'll check in its body. Likewise, `addAll` on a list that already holds a word still produces duplicates, as the "bridle" comment says. The casts of `randomItem` to String also stay as they are.

What else has to change: the helper class file itself, meaning the class declaration and the three method names. The imports and call sites in every consumer also change: both `FillerActivity` and `DemoActivity` variants, `RandomListDemo`, this class, and any other file importing `androidx.fragment.app.e`. I'll search the whole project for that import and for `e.d(`, `e.p(` and `e.z(` so nothing is left unresolved. Other single-letter oddities such as `android.support.v4.media.a_2.A` are outside this task and stay as they are.

For testing, the compiler does most of the work: any missed call site fails to build. Beyond that, a small unit test should pin the contract the new names claim. `newArrayList` should return a mutable list containing the given strings in order. `addAll` should append its arguments to the end of the existing list. `randomInt(n)` should return values within whatever range its body turns out to produce; the test can assert that range once I've read the implementation. Running one of the demo methods before and after, with output compared in shape, confirms nothing changed in behavior.